SightseeingPhotoGalleryView refers to its layout, background colour and placeholder image by bare integer resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated. The view should use named R references instead, so it stays readable and keeps pointing at the right resources.

Right now init() inflates layout 2131493725, the image success callback sets background 2131100739, and the empty-pictures branch sets image 2131231884 on mLargeImageView. These are literal IDs. They only stay correct as long as aapt keeps assigning the same numbers, and a reader cannot tell what they are. I'll replace them with R.layout.view_sightseeing_photo_gallery, R.color.light_text_and_ground and R.drawable.sightseeing_photo_gallery_view_image. Other views in this sweep, such as CalendarView, map the same 2131100739 to R.color.light_text_and_ground, so the naming matches across the project.

Behaviour must not change. Each name has to resolve to exactly the resource the old number pointed at. This file probably needs an import of net.brisavik.android.R, like the other files get, and I still need to check that. The resource names must also exist in the res XML. A test or a simple build-and-render check should confirm that the gallery inflates, shows its photos, and shows the placeholder when there are no pictures.